The helpers that map a reminder type to its card colour, icon, title and default frequency are standalone functions that take the type as an argument. We want them called on the reminder type itself, so every cell and presenter reads the same way and still builds. The visible behaviour should not change.

At present `bindView` in `CcmChooseReminderTypeCell` calls `getCardColor(item?.reminderType)`. It then resolves that colour and tints it to alpha 12 (the 5% noted in the comment) for the background. The same type-to-resource helpers are used in `AddReminderCell`, `CcmRequestCell` and `DashboardPresenter`. As those helpers move to extensions on the reminder type, every call site has to switch to receiver form, so this cell uses `item?.reminderType.getCardColor()`. Because `item` can be null, the receiver here is nullable. That probably means the extension is declared on the nullable type, so the null case still returns a fallback colour instead of needing a new guard. I still need to confirm that.

I also pass `binding` to the `Cell` super constructor by position rather than by name. That removes any dependence on the base class's parameter name, which probably changes alongside `CcmRequestCell` dropping `override` on its `binding`. A test should check that each reminder type, and null, still maps to the same colour resource and that the background alpha stays at 12.